The hint buttons' staggered animation start times are written differently from room to room. Here they read as `600 + currAnimTime` and `300 + currAnimTime`. They should read one consistent way across the screens, so the stagger pattern is obvious at a glance and easy to keep in sync.

In this room, the start time for `animNext` is set as `600 + currAnimTime` and for `animTime` as `300 + currAnimTime`. Both use `setStartOffset(7000)` and `setAnimationListener(this)`. Other screens spell the same stagger in other ways: offset first, `2 * 300`, `300 * 2`, `L` suffixes, or `getDuration()*2`. That makes it hard to check that every room uses the same 300 ms step between buttons. Behaviour is fine. The problem is readability and consistency.

I'm putting the base first, as `currAnimTime + 600` and `currAnimTime + 300`, so it matches the form I'm using in the other rooms. Addition commutes, so the computed times are identical, and the offsets, listeners and repeat settings stay as they are. I'm not switching to expressions built from the duration, because plain literals read most directly. No new test is needed. Any existing check only has to confirm the buttons still start 300 ms and 600 ms after the base time.